The player code carries needless noise that makes it harder to read and maintain. It has redundant type conversions on values that are probably already the right type, a bare magic number for a layout constraint, and in related player files, placeholder or misleading variable names. Clean this up without changing any player behaviour.

In the gesture view, the seek handler multiplies `currentTime` by 1000 and then calls `toInt()` before passing the result to `mListener?.onProgress`. The brightness handler calls `toFloat()` on `percentToRealBrightnessValue` before assigning it to `screenBrightness`. Both values are probably already of the target type, so the calls are no-ops that suggest a conversion is happening when it isn't. I'll check the declared types first, because if either one is not already the right type, dropping the call would change truncation or stop the code compiling. The progress-text layout sets `endToEnd = -1` and needs a comment to explain it. Using `ConstraintLayout.LayoutParams.UNSET` says the same thing directly, so the comment can go.

This is a readability pass, so the other player files get matching treatment. The swapped `callPermissionResult`/`storagePermissionResult` names in the overlay code get fixed, and `arg0`/`b`/`i`-style names get replaced. A test should pin that the seek value reaching `onProgress` is still `currentTime * 1000` milliseconds. It should also check that the brightness and the progress-text constraints come out exactly as before.